The fixed Basic Authorization value used for login requests is written out as a raw string literal in many separate login and account-binding functions, and the 401 and 424 status codes that drive token recovery are bare numbers. One mistyped copy would break login silently. The value and the codes should each be defined once and shared by every login and bind flow, so they cannot drift apart.

In this file, backendLogin sets the common Authorization header to the literal Basic value before calling the request lambda. In its finally block it restores the stored token via AhzySpHelper.getAuthTokenInfo(app)?.finalToken(), but only if the header still equals that same literal. So the literal appears twice here and is used as a sentinel. If only the assignment moved to a shared constant and the comparison kept its own copy, any later change to the value would stop the restore and leave the Basic header in place. That is why I switch both sites together to AhzyServerConstants.AUTHORIZATION_BASIC_AUTH and add the import. The equality check itself, and the way it behaves when a nested call has already replaced the header, stay as they are.

The same literal is set in UserUtils.phoneCodeLogin and in the phone, QQ, Huawei and one-key bind flows. The phone, QQ and Huawei bind flows also compare HttpException codes against 401 and 424, so I move them to HTTP_CODE_TOKEN_INVALID and HTTP_CODE_TOKEN_NEED_REFRESH. The constants holder needs entries with exactly the current values, and I still need to check that. A test should pin down that the header carries the Basic value during the request and the stored token afterward, on both success and a thrown failure.